The course-details tertiary error handler still relies on an older error-notifier helper and an unclearly named Consumer type that the other callback handlers are moving away from. It should use the standard RxJava Consumer and the shared result notifier, still reporting failures on joinResult, so all handlers follow one consistent error path.

Right now CourseDetailsTertiaryErrorHandler implements a Consumer imported from d.a.z, an unclear name. Its accept casts the argument to Throwable and calls ErrorNotifier.postError from app.base.livedata.util on viewModel.joinResult. The comment notes that joinResult is also the field CourseDetailsTertiaryResultForwarder fills on success, so observers get both outcomes there. I keep joinResult as the target so that pairing holds. I only swap the Consumer for io.reactivex.functions.Consumer and route the failure through the ErrorNotifier in app.common.live.result, calling its failure method instead of postError.

Sibling handlers such as SpecialDetailsErrorHandler, OrderListErrorHandler and CourseDetailsFallbackErrorHandler go through the same migration, so they should move together rather than leave two notifier APIs in use. I still need to check that the new ErrorNotifier accepts joinResult's LiveData type. The cast to Throwable stays, so a non-Throwable argument still throws. A test should confirm that passing a Throwable to accept posts a failure on joinResult and touches no other field of CourseDetailsViewModel.